The match detail tests only cover opening a match from a match row, and every test opens the detail the same way in setup. Nothing checks the other entry point: choosing "scorecard" from the live match line's share menu. That path must hand the detail screen the scorecard's own match key (the live match's `mk`), not the live key. If it doesn't, the detail opens empty. I want a test that goes through the match line's menu, checks the key that is passed on, and confirms the detail then shows the latest commentary. The row path should also use the key a real row sends.

Right now `setUp` stubs `ApiClient2` against the local `BackendServer` and then builds `MatchDetailActivity` with a fixed intent carrying `matchKey` "m113" and the match name. It waits until the commentary list has items. Every test therefore starts from that one intent. `m113` is the key of the live entry in the stub's data, not a scorecard key. So the setup doesn't quite mirror what a match row sends, and the match line's entry point can't be tested at all, because the activity already exists before any test body runs.

I'll keep the API wiring in `setUp` and move the activity creation into a helper that takes an intent, builds the activity, waits for commentary and idles. A second small helper opens it the way a row does. The existing two tests call that row helper first, so their assertions run against the same screen as before. The row intent should carry "113". That is probably the scorecard key the stub serves detail and commentary under, and the new test expects the same value to come from the match line. I'm not adding a separate `MatchDetailActivity` construction in the new test. Taking the intent the match line actually starts and feeding it to the same helper is what proves the hand-off works end to end.

For the new test, the stub's live `m113` entry needs an `mk` of "113". I'll reach the server's `data` field reflectively with the existing `get` helper and add the property there, so no other test is affected. The match line also needs a realistic intent: `pos`, `match`, a `bean` serialized with `AppUtils.getGson()` from that live entry with its match key set, `mk` from the bean, and `db_url` pointing at the server. The line activity probably checks which activity is on top of the running task before it routes the scorecard action. A device would report `MatchLineActivity` there, so I'll give the shadow `ActivityManager` a single running task whose `topActivity` is that component. Without it, the click may take a different branch or do nothing.

The interaction goes through the real UI. I click `header_actions_share`, take the latest popup window from the application shadow, and click `tv_score_card_match_line` in its content view. Then I read the next started activity from the line's shadow. Asserting that its `matchKey` is "113" pins down the core requirement: the scorecard key, not the live key, is what gets passed on.

One thing to watch: the line activity keeps running its own updates. Before opening the detail, I'll pause, stop and destroy it through its `ActivityController`, so its callbacks don't interleave with the detail's loading on the main looper. Then I open the detail with the captured intent and assert two things: the commentary adapter holds 31 items, and the first row's `over_data` reads "12.3". That matches the newest-first window the row test already relies on, so the two entry points end on identical content.

The new code needs imports for `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment`, `ActivityController`, `Collections`, `MatchInfo` and `MatchLineActivity`. The existing `@After` teardown still handles the detail activity, since the helper assigns the same `activity` field.